The code that turns an entity catalog tree into entity table configurations is hard to read. Its variable names are opaque: `firstO`, `secondO`, `thirdO`, `entityJo`, `fieldJo`, `childrenEntityJo`. The "Jo" suffix suggests raw JSON objects, but these values are typed `Entity`, `Field` and `EntityCatalog` objects, so the names mislead anyone reading or debugging the recursion. The names should say what each value is, and the method's doc comment should match its parameters. Output must stay the same: the same tables, in the same order, with the same ids and fields.

Today the catalog walk goes three levels deep. It logs each third-level node. For every non-null node that has an entity, it reads the upload type, increment field, primary key name and type, group flag and key. It then calls `getEntityTableListFromEntity` with an empty parent id. That helper builds an `EntityTable` and copies over each non-null `Field`. It adds the table only when the field list is non-empty, then recurses into the children. Each child gets its own primary key, group flag and key, but inherits the root `entityId`, upload type and increment field. Nothing in that flow is wrong. The problem is that the names hide it.

The "Jo" suffix reads like a holdover from handling `JSONObject` values, which the file still imports for logging. The declared types are all domain classes. A reader who sees `entityJo.getId()` may wonder whether a JSON lookup is happening. A single-letter "O" suffix on the catalog loop variables says nothing at all. I want names that carry the level and the type: `firstCatalog`, `secondCatalog`, `thirdCatalog`, `entity`, `childEntity`.

I am keeping this to renaming and nothing more. The code suggests bigger changes: the three hand-written nested loops could become a depth-limited recursion, and the helper's long parameter list could be collapsed into the entity itself. Either change would alter evaluation order or parameter flow. That is a separate decision. For example, the helper reassigns its `pkFieldName`, `pkFieldType` and `parentEntityId` parameters inside the child loop, and folding the parameters together could quietly change what gets passed down. A rename-only change is easy to review and cannot shift behavior.

Collisions need care. In the field loop the obvious name `field` is already taken by the `TableField` being built, so the source `Field` becomes `entityField`. The helper's parameter can be plain `entity`, because no existing local uses that name. The javadoc `@param entityJo` has to become `@param entity`, or the doc stops matching the signature. The helper is private, so renaming its parameter affects no callers outside this class. The recursive call and the top-level call both need the new argument names. The existing comments stay as they are, because they describe behavior, not names. That includes the note that a null upload type throws when unboxed into the helper's `int`.

The same kind of cleanup belongs in neighbouring code. In the task execution service, the misspelled `subEentryEntityId` should become `subEntryEntityId` wherever it is used: the map lookup, the formatted key and the `getDynamicObjectCollection` call. In `AppExecuteLogDTO.getExecuteStatusName`, the throwaway `executeStatus1` local can be inlined into `ExecuteStatusEnum.fromKey(getExecuteStatus())`. Neither change alters logic. I still need to check the remaining files for leftover "Jo" names so the naming ends up consistent.

A test should pin the observable output, so that the rename provably changes nothing. I would build a catalog three levels deep that includes a null third-level node and a node without an entity. One entity should have a child, which in turn has a grandchild. One entity should have only null fields. The test should check these things:

- Tables come out in pre-order.
- The head table has an empty parent id.
- Every descendant's parent id is the root id.
- Non-group entries take the root id, while group entries keep their own id.
- The table with no usable fields is absent but its children still appear.
- Field key, type, name and column are mapped correctly.